On the electricity recharge screen for other accounts, a user can pick a campus while a payment-method request is still running. When the earlier request finishes, the screen can handle it as the wrong request and break the campus flow. Each finished request should be handled as the one that was actually sent.

The worker thread's run() checks the shared field operate, for example against "getArea", to decide which request to make. When it finishes it sends a bare HANDLER_OVER. The UI handler dismisses the progress bar and then probably branches on operate to decide what to do with the result. But operate is an activity field the UI can change while a thread is still running, for instance when the user picks a campus during the payment-method request. By the time HANDLER_OVER arrives, operate may name a different request from the one that produced the result.

So I capture operate into a local variable at the start of run(). I send it back as the message obj through obtainMessage(HANDLER_OVER, request).sendToTarget(). The handler restores operate from msg.obj before using it. That is a small fix. It leaves the rest of the HANDLER_OVER handling untouched and avoids reworking the threads into separate classes.

I still need to check every other place that sends HANDLER_OVER. Any plain sendEmptyMessage would now leave msg.obj null, which sets operate to null and may break later equals calls.

A test should start a payment-method request, switch to a campus request before it completes, and check that each completion is handled as its own request.